The recording store has a flag named "loadFailed". It is set to true once the recordings list has been rebuilt and published, so it actually means "loaded". Code that waits on it reads as if it waits for failure. The name should say what the flag means, so readers and future callers aren't misled.

Right now the sync work sets `store.loadFailedFlow` to TRUE just after it publishes the sorted list to `recordingsFlow`, and before the index is saved. So the flag means the initial load finished; it does not mean something broke. At startup the app creates the field and its twin `loadFailed` as one shared state that starts false. In this file, `GraphAwaitLambda` (the branch where `kind` isn't 4) and `StoreTaskLambda` both suspend on `loadFailedFlow.first { it == true }`. That is correct behaviour under a misleading name. I am fixing the name, not adding a real failure signal. Adding a real failure signal would change semantics that these waiters depend on.

I'm renaming both fields to `loadedFlow` and `loaded` in RecordingStore. I'll update the setter in the sync work, the startup initialiser and its comment, and both waiters here. I'll grep for any remaining uses of `loadFailed`, which probably include UI readers. No behaviour should change. Any existing test of startup gating should still pass: a waiter should resume once the list is published, and not before.